The static replace helpers in FragmentTabController call members named C and q on the fragment transaction. Those names are unclear, and they probably don't resolve to the real FragmentTransaction API, so this code either fails to build or leans on something nobody can follow. All four helpers should plainly replace the fragment in the given container and commit the transaction, so tab switching behaves predictably and the code is readable again.

Each of the four helpers opens a transaction with beginTransaction(). They are replaceInSupportActivity, replaceInManager, replaceLazyInActivity and replaceLazyInManager. Each then calls C(containerViewId, fragment) and finishes with q(). The helper names, and the comment about the onHiddenChanged(false) code running "on every replace", make the intent clear: C stands for a replace into the container, and q for committing it. Those opaque names are the problem. They don't describe anything, and they probably aren't members of FragmentTransaction at all, so the calls have to become the real replace(containerViewId, fragment) and commit().

I'm choosing commit() over commitNow() or commitAllowingStateLoss() because it matches the asynchronous commit the helpers already appear to intend. It also avoids quietly changing state-loss behaviour. I'm not touching anything else in these helpers. The !! on the nullable fragment in replaceInSupportActivity stays, so a null argument still throws NullPointerException, as its comment says. The onHiddenChanged(true) then onHiddenChanged(false) calls after the commits also stay where they are. Other files probably use the same unclear names on transactions and need the same treatment, which I still have to check.

A test should pin down three things. After each helper runs and pending transactions execute, the container holds the new fragment. Any previous fragment in that container is removed. The null case in replaceInSupportActivity still throws.